The boolean overloads of the getters on our message request and entity classes use a different parameter name in almost every class: arg, forInitialize, res, resolved, initIfNull, force, bInit, initialize. Readers and generated docs give no clue that these all mean the same thing. We want one consistent name across the codebase so the "initialize if unset" overloads read and document uniformly.

In GetCCMRoboDumpDirReq, getMediaAgentID(boolean arg) and getMetaInfo(boolean arg) return the lazily initialized value through the no-arg getter when arg is true, and otherwise return the raw field, which may be null. The Javadoc says "arg is true return reference to created object", and the name arg says nothing about what the flag does. Other classes do the same job under other names, so I am settling on init, which is short and matches what the flag does: initialize when it is set.

This is only a rename of the parameter, plus the matching Javadoc and comment text. Behaviour stays exactly the same: the true branch still delegates to the no-arg getter, and false still returns the field as it is. Callers pass the flag by position, so no call site needs to change. The remaining classes, such as EDiscoveryCreateTaskReq, IdName and OracleInstanceDiscoveryReq, get the same rename, so a search for stragglers is worth doing. No new test is needed beyond confirming it compiles. A quick check that getX(false) on an unset field still returns null while getX(true) returns the default would confirm nothing has drifted.